In TeamStationAdapter, getItem and getItemViewType hold the looked-up item in locals with terse names, `o` and `obj`. These names are hard to read next to each other and next to the one-letter `i`. Rename them to say what they hold, with no change in behaviour.

In getItem, the value taken from itemCache is stored in `o` and returned when it is non-null. In getItemViewType, the result of getItem(position) is stored in `obj`, which is then checked against Team and RadioStation to pick view type 0 or 1 and record it in viewTypeCache. The logic is fine. The trouble is that `o` and `obj` say nothing about what they hold. `o` reads badly next to zero, and getItemViewType also has a cached Integer `i`, so three short names end up close together. I'll use `cached` for the itemCache lookup and `item` for the getItem result, because those names describe the value rather than its type.

This is purely a rename of two local variables. Every use inside each method has to change, including both instanceof checks. No fields, signatures, or other callers are affected, and the null check, the early return and the cache writes stay exactly as they are. Existing tests of getItem and getItemViewType should pass unchanged. If there are none, I can add a test that confirms a Team position yields 0 and a RadioStation position yields 1.